The screen tests for the "me" area (plans, profile editing and others) extend a separate base class, MeTest. The feed tests have their own base. Each family carries its own copies of the same helpers: starting an activity, following a tap to the screen it opens, and reaching the latest dialog through Robolectric's ShadowDialog. The copies are starting to drift, and the same steps are written out again in every test. I want one shared set of helpers, available in every screen test, so that each test reads as a short list of user actions and a fix to a helper applies everywhere.

PlanTest currently extends MeTest. It calls `tapOpens(view, AddPlanActivity.class)`, which taps a button and hands back the started activity. It starts screens directly with `Robolectric.buildActivity(X.class).setup().get()` and digs into date-picker dialogs through `ShadowDialog.getLatestDialog()`, repeated on every line. ProfileEditTest follows the same pattern. It also spells out the whole province and city picker sequence: set the province, wait for the city list to load, pick the city, press confirm. CooperateTest, under FeedTest, repeats the same activity builder and dialog lookups. The cause is that helpers sit in per-area base classes and not in the common AppTest.

I plan to move them into AppTest. `start(Class, Intent)` builds and sets up an activity, with null meaning no intent. `started(Class)` starts whatever the app asked for last, after checking the component class. `tapToStart(View, Class)` does the tap and start together. A `dialog()` accessor replaces the ShadowDialog calls, and `pickCity(province, city)` replaces the picker sequence. The existing name `tapOpens` is going to mean something else in AppTest: tap and assert the intent carries an extra, returning the intent. CooperateTest already uses it that way with ChatActivity. So the "tap and return the activity" version needs its own name, `tapToStart`, and PlanTest and ProfileEditTest have to switch to it. Keeping MeTest as a thin subclass would be another option, but with every helper in AppTest it adds nothing, so the me-area tests extend AppTest directly. MeTest itself probably goes away or shrinks. I still need to check which other me-area tests extend it and what helpers such as `signInComplete`, `pickAndCrop`, `text` and `post` depend on, so each one is actually available from AppTest.

There are two edge cases. `started` has to fail clearly if nothing was started: `nextStarted()` returning null would otherwise show up as a null pointer error and not a readable assertion. `pickCity` must keep the wait for the city list, because the second wheel fills asynchronously after the province changes.

This is a refactor, so the tests themselves are the check. PlanTest should still see the due date one year out in `off_time` and the history list holding one row. ProfileEditTest should still show 1992-05-20 and 浦东新区. CooperateTest should still find its row. Every file in the three families has to compile against the single base class with nothing left importing ShadowDialog.